The accessors for the verified phone number have a "139" suffix in their names. It says nothing about what they return and makes every call site harder to read. This cleanup also has to fix other odd or misspelled names nearby: a duration getter, a subscription-period updater and a toolbar visibility setter. A session check that really only asks whether a verified phone exists should also get a name that says so. The wanted result is clear, correctly spelled names. Behaviour must not change, and in particular the stored phone number must still be read from the same preference key.

Today SettingsActivity reads the verified number through AppPrefs.getVerifiedPhoneNumber139() in four places. It uses it to format the number shown on screen, to decide in syncCallerIdSwitch whether caller ID can be synced, inside the branch that runs when a SIP number exists, and in the debug dump of preferences. The getter and the matching setter in AppPrefs both use the key "key_verified_phone_number_139". The suffix is unclear, and nothing in the call sites explains it. It is noise in the method names.

I'm renaming the accessors to getVerifiedPhoneNumber and setVerifiedPhoneNumber. I'm deliberately keeping the stored key string as it is. Renaming the key would silently drop the number for every existing install, unless I also added a migration, and that is not the goal here. So only the Java identifiers change.

Every caller has to follow, or the build breaks: SettingsActivity, ServerApi (where the account response stores bean.getPhone()), SetPhoneActivity's two save-before-server-call paths, and the tests in ServerApiTest and SettingsTest. In ServerApi, hasSession() becomes hasVerifiedPhone(), because all it checks is that the verified number is non-empty; its callers need the same update. I'm fixing the other misspellings in the same pass: getFriendFormatDuraion, updateItemPeroid and setViewVisibilty. I also want to look at FeatureFlags.getPhoneNumber and getUserId, which just return getUuid(). They can probably go once nothing references them.

I add no new tests, since behaviour is meant to be identical. The existing tests already pin down what matters. SettingsTest checks that after the set-phone flow the verified number equals NUMBER, and that the caller-ID switch path works with a number pre-set through the setter. ServerApiTest checks that setPhone stores "+12015550123" and derives "US" as the country code. If these tests still pass through the renamed accessors, the getter and setter still share one key, and nothing these tests check has moved.